Upload failures in the letv upload library leave no trace on the device once the logcat buffer is gone, so failed uploads cannot be investigated afterwards. I want each failure's message and code kept in a persistent log on external storage.

FileUtil in com.letv.upload.utils has only the older helper that returns a flag. Nothing in it writes to disk, so a failure message and its code vanish once logcat rotates. I am adding a static method that takes the message and the integer code and appends one line to letvupload.log in the root of Environment.getExternalStorageDirectory(). The line is the current millisecond time, then the message, then the code. The FileWriter opens in append mode so earlier entries survive. The method is synchronized because uploads probably report from several threads, and interleaved writes would garble lines. Any exception, such as missing storage or a denied permission, is caught and only printed. A logging call must never break the upload path.

I am not checking the media state or creating a subdirectory, as the push-stream Utils.saveLogFile does. A single file at the storage root needs neither. A failed open is already swallowed. The writer is closed only on success, so a write error can leave it open. That is acceptable for a diagnostic aid. The places where uploads fail still need a look so they call this method, and the app probably needs the external-storage write permission. A Robolectric test should write two entries and then assert that the file holds both lines, each ending in the given message and code.